In getTipsFromCache, the local variable holding the cached or freshly read tips text has the generic name `string`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing how caching or loading behaves.

Right now getTipsFromCache looks up tipsCache by language and stores the result in a local called `string`. If that value is empty, it reads the asset at filePath line by line into a StringBuilder, assigns the result back to `string`, puts it in the cache under the language key, and returns it. On an exception it logs through LogUtils and returns whatever `string` held, which is the result of the earlier cache lookup. The name `string` only repeats the type and reads awkwardly beside TextUtils.isEmpty and tipsCache.put. I'm renaming it to `tips`, which matches tipsCache and the method name.

This is a rename only. The lookup, the empty check, the read loop, the cache write, the exception path and the return value all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond confirming the file compiles. Any existing coverage of tip loading should pass unchanged.